The health screen tests miss one thing and assume another. The diet screen test checks the four card titles but not the daily intake hint on the calorie card, so a wrong or missing "建议每日摄入1500~2000千卡" would go unnoticed. The activity screen test expects all five section cards, including "CMS活动量检测", to be laid out at once. That breaks when the last card sits below the visible area. Both tests should check what a user actually sees, with the CMS card checked after scrolling to it.

In the diet test I take the RecyclerView from `food`, compare its titles to the four expected strings, and then go straight on to the medication panel. The first card's `R.id.tips` text is never read. I'll keep the RecyclerView in a local so I can both compare the titles and read the tips text of `getChildAt(0)`. The test will then require exactly "建议每日摄入1500~2000千卡" on the calorie card.

The sport test calls `titles(sections)` and expects five titles. `titles` probably walks only the children that are laid out, and a RecyclerView lays out only what fits in its viewport. That means the fifth section, the CMS card, is probably not a child until the list scrolls. Making the list taller in the test, or reading titles from the adapter, would both hide what a user sees on screen. Instead I'll expect the four visible titles and keep the door-count tab check on child 2. Then I'll call `scrollToPosition(4)`, `settle()`, and read `R.id.title` from the last laid-out child, which should be the CMS card. I use the last child rather than a fixed index because after scrolling the child indices no longer match adapter positions.

One edge case: the door-count check has to run before the scroll, because child 2 may change afterwards. The tests should pin down the exact tip string, the four visible titles in order, and the CMS title once it is scrolled into view.